The hide/show-with-transition helpers are duplicated across several packages (uiext, ui, views, extension, transitions, viewutils). Every screen should use one shared version in app.ui.ext, including call sites that pass the view as an argument, so behaviour is consistent and the copies can go.

This file already defines View.hideWithTransition and View.showWithTransition, each with an optional sceneRoot: ViewGroup? defaulting to null. The scattered copies are probably not all receiver-style, so some callers likely write hideWithTransition(view) rather than view.hideWithTransition(). Rewriting every such call is avoidable churn. I'll add top-level hideWithTransition(view, sceneRoot) and showWithTransition(view, sceneRoot) that just delegate to the extensions, so both forms share one implementation. On the JVM an extension and a top-level function with the same parameters compile to the same static signature, so the new pair needs distinct @JvmName values. Java callers would then see the other names, and the default argument would not apply for them.

Every caller needs its import pointed at app.ui.ext. ToastView also moves from hideView/showView onto these helpers, and its visual effect is worth checking there. I want to check overload resolution inside View subclasses. There, a bare hideWithTransition(someViewGroup) might bind to this.hideWithTransition(sceneRoot = someViewGroup) instead. Tests should confirm that both forms leave the view in the same visibility.